In the bubble animation builder, the ValueAnimator that moves each bubble along its cubic path is named `offset`. The name suggests a numeric offset value and hides that this object is the path animation. That animation also gets passed to the end listener and into the animator set. The variable should get a name that says what it animates, so the code is easier to read and maintain. Behaviour must not change.

The method builds a cubic `path`, then creates a ValueAnimator running from 0.0f to 0.1f with a 10600 ms duration. A `BubblePathUpdater` is attached to move `bubbleView` along the path. The same animator goes to `BubbleEndListener` on `sizeAnimator`, which ends it when the 5300 ms size animation finishes. Finally it joins `sizeAnimator` and `alphaAnimator` in `playTogether`. Calling it `offset` reads like a float value rather than an animator. Next to `alphaAnimator` and `sizeAnimator`, the natural name is `pathAnimator`. It matches their pattern and says what the animator drives.

This is a local rename only. Values, durations, listeners and the order of arguments to `playTogether` all stay exactly as they are. There are four references besides the declaration: the update listener, the `setDuration` call, the end listener and `playTogether`. All four must change together or the code won't compile. The variable is local, so no other file depends on the name. A nearby naming cleanup of `packagelist` to `packageList` goes in the same effort. No new test is needed. Any existing check on bubble animation timing, with the set ending near 5300 ms, should still pass unchanged.